The find-page tab title adapter, like several sibling adapters, talks to the quick-adapter library through one-letter helper calls and passes its constructor arguments as data first, layout second. Neither matches the library's documented API, where the constructor takes the layout resource first and the holder offers named visibility, text and colour setters. The code is hard to read and fragile against the library we build with. These adapters should use the library's public API while every tab keeps exactly the same look in both big-title and normal mode.

Today FindTopTabTitleAdapter forwards its list and layout id to super in (data, layout) order. In convert it drives the row through helper.k, helper.g, helper.i and helper.j. What these short names mean is unclear from the names alone. From how they are used, and how the matching calls read in the sibling adapters, k makes a view visible, g hides it as gone, i sets text and j sets text colour. In big-title mode a selected tab shows the underline and the big title and hides the small one. An unselected tab shows the small title, hides the big one and turns the underline off. In normal mode only the small title is used, blue #2D81FF when selected and #ff161a1d when not.

The fix is a mechanical rename onto the library's real API. The constructor becomes super(item_find_tab_title, topTabTitleList), because BaseQuickAdapter takes the layout first. Then k becomes setVisible, g becomes setGone, i becomes setText and j becomes setTextColor, with every boolean argument and colour kept as it is. I'm not restructuring the branches or merging the duplicated unselected paths. The aim is readable names with no change in behaviour, and a cleanup would make that harder to check. The same translation runs through FindTopCircleAdapter and PersonPostAllAdapter: f on the holder becomes getView, the adapter's f() becomes getContext(), h becomes setImageResource, and c becomes convert. FindAllListAdapter is also moving to direct Glide calls and registering its item types in its constructor. Other adapters built this way probably need the same treatment, and I'll search for them.

The edge case that needs care is the difference between false and gone. setVisible(R.id.view_selected_line, false) should, in this library, make the line invisible rather than gone, so it keeps its space. That presumably matches what k(..., false) did, and it keeps the row height steady between selected and unselected tabs. I must not swap it for setGone. Likewise setGone(..., true) has to stay true in every spot where g(..., true) was. Each branch has to set both title views, because rows are recycled.

A test should bind a selected and an unselected item in both big-title and normal mode. For each, it should assert the visibility of view_selected_line, tv_tab_title_big and tv_tab_title_small, the text on whichever title shows, and in normal mode the small title's colour. It should also rebind one holder from selected to unselected to catch leftover state.